The configuration accessor is split in an awkward way. Screens such as the tablet change-stock dialog read branding colours through a call with a numbered "2" suffix, which makes it unclear which accessor is the right one. All screens should read the app configuration through one plainly named accessor. Colours and behaviour must stay exactly as they are, so the codebase has a single obvious entry point for configuration.

In ChangeStockProductsDialogTablet, every branding value goes through AppConfigUtils.getConfiguration2(mContext). That covers mainColorHEX and hoverColorHEX for the #CCCCCC-bordered StateListDrawable on btnAceptar, foregroundHEX for the button text, and mainColorHEX for the mInfo text. Nothing is broken here. The problem is the "2" suffix, which suggests a second, parallel way to fetch configuration. I want one accessor, AppConfigUtils.getConfiguration, and every caller pointing at it. The other route would be to keep getConfiguration2 and add an alias, but that keeps both names alive. I'd rather repoint the call sites. I still need to confirm that getConfiguration returns the same object with the same fields (mainColorHEX, hoverColorHEX, foregroundHEX, and email, webpage and address used elsewhere). If it doesn't, the screens would silently change colour.

The same swap has to happen in every caller, not only this dialog. That includes DeletedProductsDialogTablet, ChangeStockProductsDialog, CalidadActivity (header, button and the footer text with email and web links) and PerfilActivity, plus any others a project-wide search turns up. Only then can getConfiguration2 go away. The one edge case is that Color.parseColor throws on a malformed value, so the new accessor must hand back the same valid hex strings. A test should check that the button's normal and pressed fills, its text colour and the info text colour match the configured main, hover and foreground values, the same as they were before the switch.